The flight details screen uses the `textformat` helpers for bolding the stops text and formatting durations. Other screens, such as traveler info and checkout, use the shared `ui` helpers (`SpannableUtils`, `ViewHelper`). This screen should use the same shared helpers so that formatting stays consistent and lives in one place.

Right now `FlightDetailsController` imports `applyBoldMarkup` and `formatDuration` from the `textformat` package. It builds the trip type label by calling `applyBoldMarkup()` as an extension on the stops string from `getStopsText()`, with `numberOfStops` defaulting to 0, then calls `toString()`. The Java activities already call `SpannableUtils.applyBoldMarkup(...)` from the `ui` package. I want this controller on the same helpers. I'll switch the bold call to `SpannableUtils.applyBoldMarkup(...)` on the stops text and import `formatDuration` from `ui.ViewHelper`. The rest of the call chain stays the same. Keeping the `.toString()` means `tripType` still gets a plain string, as it does now.

Before changing this, I need to check that the `ui` versions take the same arguments and give the same output as the `textformat` ones, especially how the markup is parsed and how durations are written. Any other callers of the `textformat` helpers probably need the same switch. A test should check that the trip type string and the duration text for a fixed itinerary match what they were before.